The data binding implementation classes declare their constructors with a `DataBindingComponent` type from an unclear `unnamed` package. That does not match the androidx data binding API they are built on, so the classes fail to compile against it. The constructors should accept the real androidx component type.

Today, `ListItemThirdPartyTicketRowItemBindingImpl` declares both constructors with `unnamed.DataBindingComponent`. One is the public `(bindingComponent, root)` form. The other is the three-argument form that receives the `Object[]` from `mapBindings`. The first passes the component straight into `mapBindings` and the `this(...)` chain, and the second passes it on to the `super` call. Those androidx calls probably expect `androidx.databinding.DataBindingComponent`, so the `unnamed` type is the cause of the mismatch. I fully qualify `androidx.databinding.DataBindingComponent` in both signatures instead of adding an import. The file already qualifies its types inline, and qualifying also keeps it clear of any leftover `unnamed` import.

Nothing else in this file changes. The six binding slots, the three observed fields, and the `@Nullable`/`@NonNull` annotations stay as they are. The same fix goes into every sibling binding class, for example `ListSectionDividerBindingImpl`, `ListMenuRowItemBindingImpl` and `ListPayWithPointsHeaderBindingImpl`. I still need to search for any other reference to the `unnamed` package. A build check should show that each `*BindingImpl` compiles and can be inflated with a null component.